The authcode flow can request a verification code, but it has no way to confirm that the code a user types is correct before moving on. We want the screen to check a phone number, code and code type with the server. On success it should continue. On a wrong code it should show the "authcode error" message and let the user retry. On a network or server failure it should also report failure.

Today the presenter has only the get-authcode path. It calls the model, runs it through RxUtil.applySchedulersWithLoading and binds it to ActivityEvent.DESTROY. On error it calls mRootView.failGetAuthcode(). Nothing sends an entered code back for verification. The model side gets a checkAuthcode observable that emits the MapResponseEntity body. That goes through getAuthcodeBl.requestAuthcodeForAccount, and that name is unclear for a verify call, so I should confirm it hits the right endpoint. I'll add a presenter method that follows the same subscriber pattern so loading and lifecycle handling match the existing request.

The server answers with a map rather than an error code, so a bad code comes back as a normal onNext. I use Boolean.TRUE.equals on response.getMap().get("isValid"). That way a missing key, a null, or a non-Boolean value all count as invalid and don't throw. Probably getMap() itself could return null, and that still needs a look. In the invalid case I show R.string.login_authcode_error and call failCheckAuthcode. In onError I call super.onError so the global handler shows the message, then failCheckAuthcode so the view can reset. The view contract needs successCheckAuthcode and failCheckAuthcode, and the string resource must exist. Tests should pin down three outcomes: isValid true leads to success, false or absent leads to the message plus failure, and an error leads to failure only.